Once a call ends, the device's speakerphone stays switched on. This happens whether the user hangs up, hangs up a specific call, or ignores an incoming one. Later audio then comes out of the loudspeaker unexpectedly. Ending or rejecting a call should always leave the speakerphone off.

Right now `hangup()`, `hangup(int id)` and `ignore(int id)` in SipClient do only two things. They null out `mCallConfig` directly, then ask DPSipService to hang up or ignore. Nothing restores audio routing. A call that turned the speaker on, as the monitor/video flow apparently does, therefore leaves AudioManager in speakerphone mode afterwards. I plan to call `setSpeakerphoneOn(false)` at the start of all three paths, before handing off to DPSipService. I'll also route the config reset through `setCallConfig(null)` rather than assigning the field directly, so any logic in that setter runs too. The comment says the state bits are cleared later by callingEnd. I could reset audio there as well, but doing it at the user's action is more direct. It also doesn't rely on the remote end reporting back.

I still need to check what `setSpeakerphoneOn` and `setCallConfig` actually do, and whether calling them when no call is active is harmless. The test should start a monitored call and confirm the speaker is on. It should then click the video hangup button, wait until `isOnCall()` is false, and assert that `AudioManager.isSpeakerphoneOn()` is false.